ProviderFactory leans on three project-local helper classes, `collections.CollectionUtils`, `collections.MapUtils` and `collections.SortingUtils`, for collection sizing, map capacity and sorting. The Kotlin standard library already provides these operations, and other files are moving to it too. These wrappers should no longer be used. ProviderFactory should call the standard-library equivalents directly. The sorted, filtered rule list and the module set must come out exactly as they do today.

Right now the rule-building path gets its ArrayList capacity from `CollectionUtils.collectionSizeOrDefault(rules, 10)`. It copies the rules through a ListIterator and sorts them with `SortingUtils.sortedWith(entries, comparator)`, which is typed as returning an ArrayList. Then it drops entries whose priority is Integer.MAX_VALUE. The module block sizes a LinkedHashSet with `MapUtils.mapCapacity(3)` before adding three distinct modules. The Kotlin stdlib classes `CollectionsKt` and `MapsKt` offer the same functions under the same names. Other files in this sweep already switch to `CollectionsKt` for `listOf` and `plus`, so the local copies are redundant. `PriorityComparator` still stays in the `collections` package because there is no stdlib counterpart.

The one real wrinkle is the return type. `CollectionsKt.sortedWith` is declared to return `List`, so `sortedEntries` has to become a `List`. That is harmless, because the only use is a for-each loop that copies entries into `activeEntries`. Sorting still happens before filtering, so comparator order is kept among the surviving rules. I would not keep a wrapper that casts the result to ArrayList, since that relies on an implementation detail. The capacities only affect allocation, so results do not change. A test should pin down that five rules with mixed priorities come back in comparator order with the MAX_VALUE ones excluded, and that the module set holds all three modules in insertion order. Other callers of the old helpers probably need the same migration, and that still needs a look.